The UI tests fill OTP and PIN fields by setting their value directly, and several PIN steps pass six-digit values even though the PIN screens take four digits. The tests should enter codes the way a user types them, with PINs of realistic length, so they exercise the real input path.

Right now each test grabs the OTP or PIN view (an OTPView, an AxiataOtpView, or a binding field such as otpContent or pinContent) and calls setOtp on it. That skips key-by-key entry, so whatever the view does while a user types, such as enforcing length or firing completion, probably is not exercised the way it is in the app. It also lets nonsense through: the sell-in test sends "112233" and "999999" to a PIN page, and the NBO, payment and mini-RO account tests do the same with six digits. A four-digit field probably either cuts these off or accepts something no user could type.

I am routing every entry through one StandIn.enter helper that takes the view and the text, rather than patching each test. This keeps the simulated typing in one place. The PIN literals become four digits: "1122", "9999", "2468", "7301". OTP codes taken from StandIn.otp stay as they are, as do the "000000"/"111111" wrong-code picks. ValidatePinTest has to keep pinning down that a short "25" sends no request and that a wrong "1111" clears the field and shows "PIN salah".